SetLoader reads the invalidated-table set through opaque types and calls (ki2, mp3, connection.d(), lp3.IMMEDIATE, yy0.a). This makes it hard to see that it checks Room's modification log inside an immediate transaction. It should be expressed with Room's transaction API so the behaviour is readable and consistent with the neighbouring guarded-session code.

Today loadCase1 takes an mp3 and returns yy0.a when connection.d() is true. Otherwise it runs connection.a(lp3.IMMEDIATE) with loadCase0 on the transaction object. If an SQLException escapes, it returns yy0.a again. loadCase0 forwards a ki2 to jr3.a, which now takes a PooledConnection. It reads room_table_modification_log for invalidated rows and clears the marks. So ki2 is really a pooled connection, mp3 is a Transactor, d() is inTransaction(), and yy0.a is the empty set. I'll retype both methods and make those substitutions. ConditionalLaunchCoroutine is being moved to Transactor in the same way, so the two files stay aligned.

withTransaction runs its block with the transaction scope as receiver, so the call passes `this` to loadCase0. That is right only if the scope is a PooledConnection; I still need to confirm that. The control flow stays the same. Skip when already in a transaction, return an empty set on SQLException, and otherwise return jr3.a's result. A test should check three cases. If already in a transaction, no transaction opens and an empty set comes back. If the transaction throws SQLException, the result is empty. If rows are marked invalidated, their ids come back and the marks are cleared.